The activity launch in LauncherUpdater still gets its launch animation options from the old ActivityOptionsHelper. Other launch paths in the app are moving off that helper. This launch should use the same shared source of launch animation options as they do, so transitions stay consistent and the old helper can be retired.

Right now, when this path starts the activity, it sets the source bounds from the view. The bounds are null when there is no view. It then asks ActivityOptionsHelper.INSTANCE.optionsForView(view) for a bundle. If that returns null, it uses defaultOptions(context), and passes the result to context.startActivity inside the try. The only need is to point this at AnimationPresets.INSTANCE, call optionsFor(view), and keep the defaultOptions(context) fallback.

I keep the local name optionsHelper and the null check unchanged to limit churn. The other callers reach AnimationPresets through differently named methods (optionsFromView, makeOptions). I should check that optionsFor exists on the instance and accepts a null view, probably by returning null so the fallback still runs. A test should pin three things: with a null view, the launch gets null bounds and the default options. With a real view, it gets the view-derived bundle. And startActivity always receives a non-null bundle.